Six more audio-player screens exist in the app but are not reachable from the home screen, and the tests only cover the first seven. They should appear on the home menu after the current ones. Their playlists should be checked the same way, including that each track dialog shows its genre.

Today MainActivityTest's SCREENS array lists seven audio-player classes, ending with Audioplayer_1591961116_c572ebecbf. MainActivity only registers those seven through addScreen. The six screens 1591961127, 1591961137, 1591961146, 1591961271, 1591961283 and 1591961288 are therefore never opened from the home menu. Their listeners also call helpers that differ from class to class. 1591961283 uses finishTrackInfoRequest and refreshControls, and 1591961288 uses onTrackInfoRequestFinished and prepareTrackInfoDialog, with a note that the order differs between its runnable and its callback. I want each of them to clear its track info and show its dialog in one shared way. That way one test can cover them all.

I add the six classes to MainActivity in the same order and append them to SCREENS. The home test then checks each new menu entry. PlaylistScreenTest gets one row per screen with its playlist folder. For these six, the third tag is METADATA_KEY_GENRE shown in R.id.genre_text, not year. So 1591961288 must fill infoSummary from the track's genre, not summary. The test should pin down that the dialog's genre field matches the file's genre tag. The renamed listener methods and the shared callback type probably need a look in the files that go with them.